The photo picker in the abnormal clock-in screen is launched with the request code written as the bare number 188, and the result handler matches that same bare number. The two places are tied together only by a comment. The request code should come from the picture library's own named constant, so the launch and result stay in step.

Right now onClick builds a PictureSelector request and ends it with forResult(188). In onActivityResult, the switch on requestCode has case 188, which reads the chosen LocalMedia through PictureSelector.obtainMultipleResult(data). The only thing linking the two is a comment saying it is the same 188 as in onClick. If someone edits one number and not the other, the selection result is silently dropped. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I will import PictureConfig and use that constant in both places. I could define a private constant in the activity instead, but the library's own value is already meant for this.

The case label needs a compile-time constant, and CHOOSE_REQUEST is probably a static final int, so it should work in a switch. It is probably 188, so behaviour stays the same. I will confirm that in the library source. The comment above the case mentions 188 and now goes stale, so I should reword it or remove it. A test should pick an image and check that the handler still gets the LocalMedia list.